Level setup places pieces with guessing logic. When a grid's cell count doesn't match rows × cols it throws its own error. Missing position data silently becomes a row of pieces along the bottom. Every start position is pushed back inside the screen margins, so pieces don't start where the level author put them. The loader should trust the level and position files as authored and place each piece at its recorded point. Bad data shouldn't be quietly patched over.

Today `createBlock` checks `cells.length` against `rows * cols` and throws a RuntimeException with a cell-count message. It also tolerates a null `positionString`, skips records with fewer than three fields, and gives any group without a recorded point a spot along `game.lowerMargin`, advancing `nextX` by group width. Then it clamps every point between 0 and `game.width - group.getWidth()` horizontally, and between `game.lowerMargin` and `game.topHeight - group.getHeight()` vertically. That clamp is the real problem. The same Vector2 goes into `initialPositionMap`, so a piece authored near an edge is moved, and any reset returns it to the moved spot rather than the authored one. The fallback row also hides incomplete position files instead of letting them show.

I'll go back to a plain reading. Split `positionString` on "!!", parse id, x and y scaled by `game.width / 720f` and `game.height / 1280f`, and use each group's point as-is for both `setPosition` and `initialPositionMap`. A narrower clamp is tempting, but any clamp still moves authored pieces. The catch is that a missing id, a short record or a null string now ends in a runtime exception rather than a workaround. Probably the level files are complete, but that's worth checking across the level set. Without the explicit grid check, a short grid probably fails later during indexing, with no clear message. So the test expecting a RuntimeException for "G1,R1" and its `fail` import should go, and the FocusView null guards around `frames` drop in the same spirit. A test should pin down that a group's start position and its `initialPositionMap` entry match the scaled file values exactly.